The deal event screen no longer matches its view model. The view model now takes intents and exposes its state, point count, snackbar effect and web callbacks under different names, but the screen still talks to it through the old event API, so the screen does not build. Please bring the screen in line with the current view model without changing what the user sees. The back, share, dialog and scroll-to-top interactions must keep working, and a tap on the scroll-to-top button must still reach the activity so the click is logged. A missing component code must also be accepted.

The screen is written against a view model API that is gone. It calls viewModel.dispatch with DealEventViewModel.Event values such as Back, Share, DismissDialog, WebViewScroll, ScrollToTop and LoadEvent. It reads screenState, pointCountState and dealState, and it runs two collectors, one on webViewCommand that calls execute and one on webViewNavigation that calls navigate. The current view model offers dispatchIntent with a DealEventIntent hierarchy. Its state is dealEventState and its point count is points. It has a snackBarEffect and a single webCallback flow of strings. The top bar state has also been renamed, so shareState is now share, topBarId is id, and imageUrl on the share data is image.

Most of the port is a one-to-one swap. Back stays Back, DismissDialog becomes DismissPointDialog, WebViewScroll becomes ScrollTopVisibility, LoadEvent becomes Parse, and the visibility flag is now isScrollTopVisible. The child composables are now DealEvent, DealEventPointReceivedDialog and DealEventState, and the last of these takes the snackbar effect and the link manager. The two web view collectors collapse into one. It collects webCallback and passes each value to the handle extension in the webview package. As I understand it, the page URL now reaches the web view through the state that DealEvent receives, so I need no separate navigation collector. I'll update the comment above that LaunchedEffect to say this.

One mapping has no counterpart. The view model has no intent for the scroll-to-top tap, and the activity's dispatchEvent still wants an effect it can log through logScrollToTopClick. I could drop the dispatch and log in the composable, but logging belongs in the activity, so I would rather not. I'll add a ScrollToTop intent that maps to a ScrollToTop action, and have that action emit a ScrollToTopClick effect on the existing effect flow, following the same route as Back to Dismiss. The activity's when branch then matches Effect.ScrollToTopClick.

Smaller changes follow from the new API. Parse takes a nullable componentCode, so DealEventScreen's parameter becomes String?, and the activity's call needs to match. The activity now calls DealEventScreen with eventId, internalLinkManager, onShareButtonClick, onConfirmClick and onCancelClick. The button now comes from buttons.HDSFAButton, which I import under the alias onClick so the call site stays the same. On the web view state, the two scroll handles the button calls are now named onPositionChange and onSizeChange. The names are unclear for a scroll reset, so I still need to check that invoking them with 0, 0 really brings the page to the top. Both handles stay null-safe, because either may be unset.

Some behaviour must stay exactly as it is. When share is null the bar shows only the back button. When share is present it is copied into locals, so the click sends that composition's values. Both LaunchedEffects stay keyed on Unit, so Parse runs once per entry into composition and later argument changes do not reload. The button is still drawn after the Column inside the Box, anchored bottom-end. The dialog callbacks still run their host action before dismissing.

A test should pin down four things. Dispatching ScrollToTop emits exactly one ScrollToTopClick effect. Share carries the id, title, description and image from the top bar state. Parse accepts a null component code. Each value on webCallback reaches the web view state's handle once, with no second collector running.